When the audio cache service is asked to load a saved cache set under a name other than the current one, the loaded set is not adopted. Its items are not reported as downloaded, and a second request for the same name probably gets skipped as still in flight. Loading a named set should make it the current set every time it is requested.

In `load()`, a request is skipped while its name equals `loaderFilename`. The comment there says that field is cleared when the loader reports LOADED for the current set, CANCELLED, or an error. In the receiver, the LOADED branch only calls `switchCache(filename, true)` when `filename` equals `currentFileName`. So a set loaded under a different name is dropped. Because that path probably never clears `loaderFilename`, a repeat request for the same name would then be ignored as in flight. I will widen the condition to also accept `filename.equals(loaderFilename)`, so the set the service itself asked for takes over as current, and update the comment in `load()` to match.

The alternative is to switch `currentFileName` already in `load()`. That would mark a set as current before its data exists, and it would fail badly if the load errors out. Accepting the result only for the name actually requested keeps stray LOADED results out, and the existing `queuedLoadFilename` follow-up stays as it is.

The test writes a separate map holding one flagged item and sends LOAD_CACHE for it. It runs the started `AudioCacheLoader` and idles the main looper. It then asserts that `currentFileName` is the new name and that the item counts as downloaded. It runs all of this twice, so it also pins down that the second load is not skipped.